Toast calls across the app pass the duration to CustomToast.make as a bare number, 1 or 0, as in the invoice sign-off and cancel handlers. A reader cannot tell what those numbers mean without checking Android's constants, and a typo would go unnoticed. Every such call should state its duration by name, with each toast still shown for exactly as long as it is now.

Right now InvoiceDatailsActivity calls CustomToast.make(this, message, 1) in both the sign handler and the cancel handler. Those calls cover the success toasts that come just before finish(), the toasts for event.message, and the fallback failure texts. The 1 is probably passed straight through as a Toast duration, where 1 means Toast.LENGTH_LONG. I will replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. Since the constant has the same value, every toast keeps the same behaviour, and the control flow around them stays as it is.

I could wrap the durations in CustomToast's own constants or overloads instead. But CustomToast.make already takes the Android duration, and the standard names are what readers recognise. A plain swap at each call site also keeps the change mechanical. The same pattern appears in many other classes: the region spinner listeners, InvoiceAddressAcitvity, PoiSearchActivity, StepOneView, RechargeActivity and VersionTapListener. LoginActivity also passes 0 at its login success and error toasts, which maps to Toast.LENGTH_SHORT, so it has to be read by value and not turned into LONG by habit. Each of those files needs the import too. There is no new logic to test. A check that no CustomToast.make call still passes a numeric literal, together with a build, should be enough.